The tests for the cash-report (subtotal/close/history) screen are full of casts that no longer do anything. Every click on a button, label, switch or date field first casts the wrapper's underlying object to View, and every panel lookup casts to ViewGroup, even though the wrappers already give back the right view type. That noise makes the tests harder to read, and it keeps an import alive only for those casts. I want these tests to use the wrappers' views directly, matching the tidier style used in the other UI tests. Test behaviour should stay exactly the same.

Right now this test class reaches into B4A-style wrappers and then casts what it gets. In `controller` it looks up a main-screen button by reflection with `main.class.getField("_" + button)`, casts that to `ViewWrapper<?>`, calls `getObject()`, and casts the result to `View` before `performClick()`. `rows` casts `o._scvlista.getPanel().getObject()` to `ViewGroup`. The arqueo test does the same with `o._lblf[0]` and the spinner list panel `o._spiarq._lst`, and the switch and date tests cast `o._swi[i]._switch.getObject()` and `o._edi[i].getObject()` to `View`. Those `View` casts are the only reason `android.view.View` is imported here.

The wrappers' `getObject()` probably already returns a typed view. For a `ViewWrapper` that would be something bounded by `View`, and for a panel's `getPanel()` it would be a `ViewGroup`. If so, every one of these casts is a no-op. The sibling tests are being cleaned up the same way. The division test's `click` and `longClick` helpers now take a `View`, `row` returns a `View`, and the `EditText` cast on the keypad field goes away. The close test drops its `RoboMenuItem` cast. So the right move is to delete the casts and let the compiler check that the types line up. I don't want to add helper methods or new wrapper accessors. Nothing is missing; there is only clutter to remove.

Some casts have to stay. The `ViewWrapper<?>` cast in `controller` is still needed, because `Field.get` returns `Object`. I only drop the outer `View` cast. Calling `getObject()` on a wildcard type gives back the type parameter's upper bound, so this only compiles if that bound is `View` or a subclass. That's worth confirming in the wrapper class rather than assuming. Inside `rows`, the `(ViewGroup) p.getChildAt(i)` cast also stays, because `getChildAt` is plain Android and returns `View`. The same goes for anything pulled from a child and cast to `TextView`. So `ViewGroup` and `TextView` stay imported and only the `View` import goes.

I also have to check that no other use of the bare `View` type remains in this file before I drop the import. The parts I'm editing don't seem to need it once the casts are gone, but if something else in the class still names `View`, the build will tell me. The same applies in the division test, which keeps its `View` import because its helpers now take and return `View`. Over there, the `EditText` import becomes unused once its cast goes.

The close test now calls `OsubcieTest.opts(...)` in place of its own private `options` helper, which it deletes. So a package-visible static `opts` in this class has to exist with a compatible signature: a varargs of ints returning the options string. It should be callable with no arguments as well as with positions like 41 or 49. I need to confirm that it is there and not private, otherwise the other file won't compile.

Since this is a pure refactor of test code, no new test is called for. What pins it down is that the suite compiles without the casts and every existing assertion still passes unchanged. That includes the row contents like "Devoluciones directas|2|33.00", the list child count of 3, the report title, the "No existen movimientos de CAJA entre las fechas indicadas" message, and the equal date fields after the date picker is answered. If any result shifts, a cast was doing real work and I misjudged a return type.